QualityOption still refers to the null-check and equality helper as U4.Intrinsics, which probably no longer resolves, so the UI package fails to build. It should use the helper the rest of app.ui now uses. Its null checks and equality must behave exactly as before.

QualityOption's constructor rejects a null url or label, and leaves resolution unchecked. Its equals compares bandwidth first, then resolution, url and label through the helper's two-argument equality, so a null resolution has to compare cleanly. All of this except the bandwidth comparison goes through U4.Intrinsics. Neighbouring app.ui code such as MultiActionRunner now calls U4.l_2.f for the same checks. So the likely cause of the failure is that this class still names a helper that is no longer there under that name. I'll switch the import and the five call sites to l_2 and keep the same argument names ("url", "label") and the same order of checks.

Some data-package files move to kotlin.jvm.internal.Intrinsics instead. I'll stay with U4.l_2 so this package is consistent. I still need to confirm that l_2.a is null-safe, the way the old equality was, and that l_2.f throws on null.

A test should pin down four things. A null url or label throws. A null resolution is accepted. Two options with a null resolution and the same other fields are equal. A difference in any single field makes them unequal.